The suspend bodies for kinds 20 and 21 in SwitchCoroutine handle dictation: moving a finished session's text into its conversation's draft, and ending a session. They call the dictation controller and the draft store by names that nothing defines, so this path cannot build or run. A finished dictation should land in the right conversation's draft the same way SpeechController.finalizeText's delivery does it. That means waiting for the result, checking access, and not overwriting a draft that changed in the meantime. These bodies should not have a separate behaviour of their own.

Kinds 20 and 21 are written against names that nothing defines: a DictationController with startDictation, pendingSessionId, fieldStates, applyEdit and cancelSession, an AudioRequest, a FieldState with value and handle, a fieldId on the dictation target, an EditableText constructor, a styled property on the draft, and an `m` call on the access check. Every one of these describes something SpeechController already has. finalizingSessionId is the session being finished. deliverWithTimeout waits on a ResultDelivery. preferenceStore loads a ConversationDictationDraftSnapshot carrying draft and revision. consentStore's save writes a draft against a revision and returns false when the stored draft has moved on. cancel ends the session. groupIdHex names the conversation.

I could rewrite the two bodies to call the controller's members directly. The state-machine shape around caseIndex and the labels is easy to break, though, so I would rather leave the bodies alone and give their names meaning in one place. That means typealiases for the types and small private extensions for the members, each a thin forward to the existing member. Delivery then goes through the same deliverWithTimeout and the same save-against-revision logic that finalizeText uses, and no second copy of that logic exists. The aliases stay private to this file, so nothing else sees the extra names.

The awkward part is startDictation. The body calls it in continuation-passing form: it passes a Continuation<Any?> and expects either a value or COROUTINE_SUSPENDED. deliverWithTimeout is a suspend function. I wrap it in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, which gives exactly that contract without adding a dispatch. The controller's doc puts the limit at 20 s and returns false on a timeout or a failure, so the body gets a boolean either way. The access check arrives as a (String, String) -> Boolean, so its `m` forwards to invoke. It sits beside the existing `m` on oy3.

EditableText gets the cursor as a packed TextRange long. I unpack it with the start in the high 32 bits and the end in the low 32, which matches how the new FlowOps.textRange packs it through Compose's TextRange. The mask argument only marks "no composition" (4). A TextFieldValue built from text and selection already has no composition, so I accept the mask and ignore it. Two helpers are needed outside this file. FlowOps.textRange builds the cursor long, and RuntimeHelpers.cleanText trims the recognized text. That call passes the same text twice, so the second argument goes unused. The revision check is the edge that matters most. If the stored draft changed between load and save, save returns false, and the body must not force the write. I need to confirm that kind 20 handles a false result sensibly rather than assuming success.

A test should run kind 20 against a controller with a stubbed delivery and store. It should check four things. When the revision matches, the trimmed text lands in the right group's draft at the unpacked selection. When the revision is stale, the draft is left untouched. A delivery that times out or fails yields false and no insert. When the access check refuses the account and group, nothing is written. A packing round trip through FlowOps.textRange and EditableText should pin the bit layout. Kind 21 should be checked to reach cancel, which is probably its whole job.